ServiceAdapter2 and the other list adapters refer to the list library's load-more marker and its bind method by unclear short names like d_2 and g. They should use the library's real public API, so the adapters compile against it and load-more and row binding work as documented.

Today ServiceAdapter2 implements an interface imported as d.e.a.a.a.h.d_2 and overrides a method called g(BaseViewHolder, StoreServiceBean). That is where it fills textName, textIntroduce and the price text. The rest of the class already uses BaseQuickAdapter and BaseViewHolder from com.chad.library, so the odd names stand out. I take d_2 to be the library's LoadMoreModule and g to be convert. If g is not really the override the base class calls, rows will not bind. So I import com.chad.library.adapter.base.module.LoadMoreModule, implement it, and rename g to convert. The body, including the "¥99" price format, stays as it is.

I could keep d_2 and add an alias, but the names have to match the library for @Override to check anything. The same swap is needed in CommentAdapter, MessageAdapter, OrderAdapter, MapSearchAdapter, PartnerListAdapter, FixesPostiveAdapter and OrderListAdapter. A test should bind a StoreServiceBean and check the "服务名称：%s" and "服务描述：%s" text, and check that loadMoreModule is available.